The account menu screens are not covered by a test for the language choice. Opening "Language" from the signed-in account menu and picking Arabic should save that language in preferences and restart the app from the splash screen. Right now nothing catches a regression in either step: the choice could stop being saved, or the restart could stop happening, and no test would fail.

AccountMenuScreensTest already drives the signed-in account menu through helpers such as signedInMenu() and tapMenu(), and idles the main looper after clicks, as the password change test just above does. Tapping "Language" probably opens a popup window from AccountFragment, and that popup has a tv_select_arab option. Choosing it should do two things. It should save the language so that preferences().getLanguage() returns AccountFragment.Language.ar, and it should start SplashPage so the UI reloads in the new locale. I still need to check the fragment code to confirm that this is the real flow.

I plan to add a test in the same style as the existing ones. I reach the popup through shadowOf(application).getLatestPopupWindow() and not through the activity's view tree, because a popup window lives outside the activity's hierarchy. After the click I idle the looper so any posted work finishes. Then the test pins down the stored enum value and checks that the next started activity's component class name is SplashPage. Checking the class name keeps the test independent of intent flags. The test needs imports for AccountFragment and SplashPage. No production code changes.